The plugin has no in-game way to reload its configuration. Today an admin has to restart or reload the whole server to pick up config edits. We want an admin command, /esreload, that reloads the plugin's settings without a restart.

In Main's enable routine, each command is wired up with getCommand(...).setExecutor(...). Examples are enderchest, inv and invsee, where the last two both use a fresh InvseeCommand. There is no command yet that reloads configuration. I'll add a ReloadCommand class in the commands package next to the others, import it, and register it under "esreload" right after invsee and before the event listener setup. The prefixed name probably avoids clashing with Bukkit's built-in /reload.

getCommand returns null for a name missing from plugin.yml, so "esreload" must be declared there or enabling throws. That file needs a look. ReloadCommand itself should check a permission or op status. It should also call the plugin's reloadConfig and reapply any cached values. A test should confirm that an edited config value takes effect after /esreload, and that players without permission are refused.